The splash activity is hard to read. Its fields are named interstitialAds, bannerAds and nativeAds, but they hold an AdSessionHelper, a UserPrefs and an AdLoader, so the names describe the wrong things. Volley and Snackbar calls pass bare numbers (0 for the HTTP method, the Snackbar length and the animation mode) where the named constants would say what is meant. Locals such as stringRequest and timer1 are also misleading. I want this activity, like the others being tidied, to read clearly, with no change to what it does at runtime.

Splash keeps three public fields whose names don't match their types. bannerAds is a UserPrefs, interstitialAds is an AdSessionHelper, and nativeAds is an AdLoader. All three are created in onCreate. The config fetch builds a JsonObjectRequest named stringRequest with method 0 against the URL from getNativeKey1(), then queue.add adds it. The offline Snackbar is made with length 0, gets setDuration(12000), and gets setAnimationMode(0). startCountdownThenNavigate creates a CountDownTimer named timer1. Nothing here is broken. The problem is readability: a reader has to look up what 0 means in each spot, and the field names point to the wrong classes.

I'll rename the fields to userPrefs, adSessionHelper and adLoader, so each name matches its type. I'll rename stringRequest to configRequest, because the request returns a JSONObject and not a string. timer1 becomes timer. For the magic numbers I'll use named constants with the same values. Volley's Request.Method.GET is 0, and that needs the Request import. Snackbar.ANIMATION_MODE_SLIDE is 0. Snackbar.LENGTH_LONG is 0 in the Material library as well. I'll pick LENGTH_LONG over LENGTH_INDEFINITE or LENGTH_SHORT because only LENGTH_LONG keeps the value identical. The explicit setDuration(12000) overrides it anyway. I'll also drop the redundant parentheses around findViewById. I'll leave the request and timer logic alone, because this is a rename-only pass and the same pass touches other activities: Dev_MainAct's loop and dialog locals, the saveButton field in Dev_RoomRegister, and the privacy dialog and CONNECTIVITY_SERVICE in Intro3Activity.

The main risk is the public fields. Renaming interstitialAds, bannerAds and nativeAds breaks any outside reference to them, for example from ad helper classes or callbacks that cast to Splash. I still need to search the whole project for those names and update every caller. Anything that reaches them through reflection or a string would not fail at compile time, so that needs checking too. Inside this file, every use in the response listener and in the countdown onTick and onFinish has to move to the new names. A missed use will probably show up as a compile error rather than silent wrong behaviour.

Since behaviour should not change, a test should pin down that the config request still goes out as a GET to getNativeKey1(). It should check that the offline Snackbar still shows for 12000 ms with the slide animation and the SETTINGS action. It should also check that the countdown still runs 12000 ms with 500 ms ticks and navigates the same way. A clean build with no unresolved references to the old field names is the first check.